The renew detail screen calls the multitype adapter through unclear one-letter methods, `k(...)` to supply items and `i(...)` to register a type. It also uses `BranotroCallbackAdapter` and `ExtraActionClickListener` without importing them from their package. The goal is for the screen to compile against the adapter's readable API and to resolve those helpers explicitly, with no change to what the screen shows or does.

At present the activity builds its list from the header and footer beans and passes it to the adapter with `mRecyclerviewAdapter.k(mItems)`. It registers the tab delegate with `mRecyclerviewAdapter.i(ProtectTabDataBean.class, new ProtectTabController(0))`. In setup, the header flow is linked through `new BranotroCallbackAdapter(this)`. What `k` and `i` do is unclear from the names. The surrounding multitype usage (`OneToManyEndpoint`, `ItemViewDelegate`, `withJavaClassLinker`) points to the standard `setItems` and `register` methods. I plan to call those by name, and I won't add wrappers or keep the one-letter aliases. The callback adapter and the click listener probably live in `com.vivo.space.branotro.activity`, so I am importing both from there.

The behaviour should stay the same: items are set once after load, and then `mAccountChanging` is refreshed as before. I still need to check that the adapter class really exposes `setItems` and `register` with these signatures, and that nothing else still calls `k` or `i`. I also need to confirm that the two imported classes exist at that path. A test, or at least a manual check, should confirm that a successful load shows the header and footer cards and the tab row, and that the header click callback still fires.